In LoginActivity, NoClientAuthentication is imported under the opaque alias g_2, so the token exchange call reads as g_2.INSTANCE. That says nothing about what is passed. The real class name should appear at the call site so the authentication choice is obvious to anyone reading it.

Right now the activity imports net.openid.appauth.NoClientAuthentication under the alias g_2. The only place I use it is the performTokenRequest call on viewModel.authServer, where createTokenExchangeRequest() is paired with g_2.INSTANCE. Someone reading that call can't tell from the name that the token request goes without client authentication. They have to scroll up to the imports to find out. The same g_2 alias also stands for PageKeyedDataSource and ObservableSource in other files, so the name means different things depending on the file.

The fix is to import the class under its own name and refer to NoClientAuthentication.INSTANCE. The alternative of picking a better alias would still hide the real type for no benefit. Behaviour stays the same: the same singleton goes to performTokenRequest, and the callback still hands tokenResponse and exception to handleTokenResponse. The one thing to check is that nothing else in this file refers to g_2 or already imports the name NoClientAuthentication. If the file compiles, that settles it, so no new test is needed.